Every persistence delegate's getCollection carries its own copy of the same JDBC boilerplate. Each one gets the transaction connection, prepares the statement, binds the criteria only when there is a where clause, loops over the result set calling readRow, and routes any SQLException to the exception handler. The repetition is noisy and each copy can drift from the others. I want each getCollection reduced to building its query and delegating the execution, with no change in behaviour.

Right now PDProductGroupBM6.getCollection builds its SQL from SELECT, an optional "where" clause from getSQLWhere(sc), and "order by PRODUCTGROUPBM6_ID". It then opens a PreparedStatement on Transaction.getConnection(). It calls doBindVariables(1, stmt, sc) only when where is non-null, collects readRow(rs) into an ArrayList, and sends SQLException to ExceptionHandlerServer.handle. PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution and PDSoilTicketLine repeat this verbatim apart from the entity type and ID column. The natural home for it is a shared helper, a rows(sql, sc, rowReader) method on the persistence delegate base. Each class then passes its query string and this::readRow. I keep the SQL construction local because the ordering column differs per class, and the helper needs only the finished string.

The helper must keep the exact semantics. Binding starts at index 1, it binds only when there is a where clause, and it handles SQLException through ExceptionHandlerServer. Statement and result set are closed via try-with-resources, and the list comes back in the query's order. I have to check how it decides whether to bind, since it receives the whole SQL string and not the where fragment. It should probably key off the SelectionCriteria the same way getSQLWhere does. readRow throws SQLException, so the functional interface must allow that. After the edit, Transaction, ExceptionHandlerServer and Connection imports become unused here and should go. PDSoilTicketLine extends PDPOChild, so the helper has to be reachable from there too. A test should check that filtered and unfiltered calls return the same rows and order as before.